The DI factory classes in the modules package, including the one that builds AbTestsConfigManager, rely on unclear helpers. They implement and take `a_2` as their provider type and run results through `b_2.c`. Anyone reading or maintaining these factories cannot tell what contract they follow or what check is applied to a module's result. They should use the standard Dagger and javax.inject types instead.

Right now `ABTestsModule_AbTestsConfigManagerFactory` implements `a_2`, holds its manager source as an `a_2`, and takes that type in both the constructor and `create`. `provideAbTestsConfigManager` passes `module.createAbTestsConfigManager(manager)` through `b_2.c` and then casts the result. The same pattern repeats in the sibling factories: AbTestExample, AbTestLocationNotifyNetTask, Analytics, LocalData and AppContext. The roles are clear from how the code is used. `a_2` is the provider interface these factories implement and receive, and `b_2.c` is the non-null check on a module's return value. So I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I could add local wrappers or aliases, but that would only add another indirection. The real types are what the generated-factory shape already implies. The comment in `provideAbTestsConfigManager` names the check, so it has to be updated too. I'm not changing field finality, constructor order or the cast, and the `get` body needs a look to make sure it still lines up. Every factory has to change together so callers pass a consistent `Provider` type. The components that construct them and any remaining `a_2` or `b_2` users probably need updating as well. A test should check that the static provide methods return the module's object and fail on null the same way the old check did.